Several tests repeat the same "a page request fails, then the user scrolls to the end again" steps, each written slightly differently: some check that the loading row appears and some do not, and the scroll distances vary. I want one shared way to do this so the tests behave consistently.

In DistributorTest, pageFailsThenScrollAsksAgain currently inlines the sequence. It calls App.backendDown(1), scrolls by 5000, asserts the footer is visible, waits for it to hide, then scrolls -5000 and +5000. RechargeHistoryTest uses 100000 with -300. The ReportsTest and CommonScreensTest cases use their own pageAnswered and scrollToTheEndAgain helpers and never assert that the loading row became visible. Because of this, a test can pass even if no page request was ever started. I'll add a single static method on App that takes the RecyclerView and the loading-row View. It will take the backend down once, scroll to the end, assert the row is VISIBLE, wait for it to hide, then scroll -100 and to the end again.

Putting the method on App instead of keeping the helpers in ReportsTest means tests don't have to reach into another test class. Since App now asserts, it needs the assertEquals, RecyclerView and View imports. The helper leaves waiting for the new page to the caller, so each test can still check its own row count or snackbar text. Here the test keeps its footer-visible assertion and its "No record found." check. The scroll distance changes from 5000 to 100000 and from -5000 to -100. I should check that this list still reaches its end and triggers a fresh load after the smaller scroll up.